Every Robolectric test that enters a room has to build a `RoomStand` in its own `@Before` method and call `stop()` in its own `@After` method. That boilerplate is repeated across many test classes and is easy to get wrong. Tests should get a room that starts and stops by itself.

Today CountdownPresenterTest keeps a private `RoomStand` field, builds it in `start()` under `@Before`, and calls `stand.stop()` in `stop()` under `@After`. LiveRoomBaseActivityTest, TimerDialogFragmentTest, AsCameraLauncherTest and the other room tests repeat the same pair, some with the methods named `startServer`/`stopServer`. The lifecycle logic is the same in every one of them.

I'll make `RoomStand` a JUnit rule. Its start-up and its stop then run inside the statement it wraps, and each test class declares `@Rule public final RoomStand stand = new RoomStand();`. The field has to be public to meet the rule's requirements. The `@Before`/`@After` imports go and `org.junit.Rule` comes in. `RoomStand` itself probably needs to change so that construction no longer starts the server, otherwise the rule would start it twice. It must also stop even when a test fails. Test bodies keep using `stand` unchanged. The existing tests, such as the R5 countdown case, should still pass, and leave no server running between tests.